StringeeCall2 keeps its state in one-letter public fields (c, d, g, k, f and others), so code that builds or inspects a call, such as the incoming-call handler and the tests, is hard to read and easy to get wrong. Give these fields descriptive names without changing behaviour.

Today IncomingCallHandler builds a StringeeCall2 and fills call.c, call.d, call.g, call.k and call.f with the from alias, to alias, room token, custom data and encrypted from. Only Javadoc comments in StringeeCall2 say which letter holds what, so a swapped letter would compile and nobody would notice. I'll rename the fields to fromAlias, toAlias, roomToken, customData and encryptedFrom. The rest of StringeeCall2's fields get the same treatment: callId, room, localTrack, remoteTrack, clientIp, restartNeeded, zeroBitrateCount and so on. I'll keep them public rather than add getters and setters, because handlers and tests read and write them directly and a pure rename keeps the change mechanical.

Every place that uses the old names has to change too. That includes CallResponseHandler setting callId and roomToken, and CallOverRoomTest. Other users, probably CallStatsTask and the room code, still need a look. Behaviour must stay the same. The existing tests, such as the incoming call's roomToken matching the caller's, should pass unchanged apart from the renames.